The dialog that the converter shows when it stops early in the limited edition should have its title and message in the user's language. The converter's other windows are moving to one localized text source, and this dialog should read from it too, so users see consistent text.

Right now the converter reads the title and message of the limitation dialog from ConfigStore.getInstance().getText, using the XPath keys under general/dialogs/jdialog[@id='converter_limitation']. It then passes both to DialogUtils.showMessage. Other classes, such as ExplorerPanel, are switching their lookups from ConfigStore to ComponentStyler. ComponentStyler resolves keys against the i18n file for the Swing default locale and reads the English file when a language has no file. Leaving this dialog on ConfigStore would make it the odd one out and probably keep it out of step with the chosen language. I don't want to move texts around or reshape the dialog, so the smallest fix is to keep the same keys and the same call shape and only change where the lookup goes.

I still need to confirm that ComponentStyler offers getText with the same meaning ConfigStore's getText has. If it doesn't, getString is the likely match. A test should set the default locale and check that both keys resolve to non-empty text from that language's file. It should also confirm that every shipped translation defines both keys, so the dialog never comes up blank.